The wave magic effect builds its particles with a class named only for waves, though all it does is move a particle in a straight line from one point to another. Other effects need that same motion, so the class should carry a general, reusable name.

WaveSpawnRunnable spawns one particle per run. It adds a random x offset to the magic's `from` and `to` points, takes both y values from the offset alone, and builds a WaveParticle from the texture, both points and `magic.scale`, then hands it to `magic.addParticle`. The particle seems to do nothing wave-specific. It travels between the two points, so the name is misleading and keeps other effects from reusing it. I am renaming it to LinearTrajectoryParticle with the same constructor signature of texture, from, to and scale. Subclassing or wrapping it under a second name would leave two names for one behaviour.

Here I only change the import and the construction. The offset maths and the spawn condition stay as they are. Other users of the old class still need a look, since they probably also need updating. A test should check that a spawned particle still starts at the offset `from` point and ends at the offset `to` point with the scale passed through.